The like-card stack in the recommend screen leaks heart animation timers. Each card starts a repeating heart timer, but nothing stops it when the card scrolls off screen or when the list is torn down, so timers keep firing against recycled or detached views and pile up. Cards with no main photo can also show a stale image left over from a recycled view. I want each visible card to run exactly one heart animation, the animation to stop once the card is no longer on screen, and every timer to end when the list goes away. Photo-less cards should show the placeholder.

At present `setHeartAnimation` cancels whatever `Timer` is stored in the heart view's tag, then creates a new `Timer`, stores it in the tag and schedules a `LikeHeartTimerTask` at a fixed rate, with the first tick after 500 ms and then every 600 ms. That keeps one timer per view across rebinds. But nothing cancels the timer when a holder leaves the window, and nothing cancels timers when the adapter is detached from its `RecyclerView`. So each timer keeps firing on its own thread as long as the adapter lives, probably posting through `handler`. Separately, `onBindViewHolder` loads `mainPhotoUrl` with Glide only inside a branch. When that branch is skipped, the recycled `ImageView` keeps the previous card's bitmap, so the other path needs to set `placeholderImageRes` explicitly.

I'll tie the timer lifecycle to the view lifecycle. `onViewAttachedToWindow` starts the animation if the heart view's tag holds no `Timer`, and `onViewDetachedFromWindow` cancels it. A shared helper, `cancelHeartAnimation`, cancels the tagged timer, clears the tag and drops the timer from a list. Keeping that list is what makes `onDetachedFromRecyclerView` workable: by then holders may no longer be attached, so I can't count on reaching each view's tag, and walking the list to cancel everything is the dependable cleanup. `setHeartAnimation` should reuse the helper so the list never holds stale entries. I'm not moving the start logic out of bind; the attach check guards against double-starting when bind already set a timer.

For edge cases, a holder can be rebound while attached. `setHeartAnimation` cancels first, so there is still one timer. Attach after detach finds the tag cleared and starts fresh. The casts to `RecommendHolder` assume every view type is that holder. If the adapter has other view types, probably a header or loading item, those casts would throw, so I should check `getItemViewType` before shipping. The list is touched only on the main thread through adapter callbacks. `LikeHeartTimerTask` itself runs on the timer thread, so I need to confirm it doesn't touch `heartTimers`.

Tests should pin down four things. Attaching a holder starts exactly one timer, and attaching again does not add a second. Detaching cancels the timer and clears the tag. Detaching from the `RecyclerView` empties `heartTimers`. A bind with no photo URL should leave the placeholder drawable in the image view.